Several screens still cast every findViewById result by hand, for example (TextView)view.findViewById(...). The generic findViewById already returns the right type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In the poster list fragment's onCreateView, the layout fragment_posterlist is inflated. Then tv_no_date, icon_novisitor, bufferid and rl are each looked up with an explicit cast to TextView, ImageView, ProgressBar or RecyclerView. findViewById is generic, so the compiler infers the type from the field it is assigned to, and each cast restates what is already known. I am removing the casts rather than adding a view-binding layer. That keeps this a mechanical cleanup with no new generated classes and no change to the layout.

Behaviour stays the same. A wrong view type would now fail at the same assignment point instead of at an explicit cast. A missing rl id still returns null and still makes the later rl.setLayoutManager call throw, as the existing comment warns. The same cast removal is needed in the text-to-image fragments, SplashActivity (including findViewWithTag) and CourseActivity, so the codebase stays consistent. No behavioural test is needed; a build and a quick launch of each screen should be enough.